The anchor fans club dialog compiles, but it is full of Kotlin compiler and IDE warnings: non-null assertions on values that can never be null, a cast that repeats the type already returned, local variables that are never read, a local that only copies a property, and an empty scope-function block that does nothing. These make real warnings hard to spot and the code harder to read. Please clean these up in the dialog, and in similar spots nearby such as the fans medal drawing view, without changing what the user sees or how data is loaded.

The dialog's `onCreateDialog` takes the result of `super.onCreateDialog(savedInstanceState)` into `mDialog` and then writes `mDialog!!` on every line that calls through it. The override returns `Dialog`, so the value is already treated as non-null, and each `!!` only adds a warning. The `window` property is a different case. It is nullable on `Dialog`, so the `window!!` assertions have to stay. Removing them would not compile, and hiding them behind `?.` would quietly skip the background, gravity, animation, the 454dp layout and the dim-flag clearing if the window were ever missing. I keep the behaviour and only drop the redundant assertion on the dialog itself.

There are several dead or redundant locals. In `parserArgs`, `val arguments = arguments` just shadows the fragment property. `arguments?.apply` already reads it once and binds it as `this`, so the shadow can go. In `initSoftInputListener`, `windowRef` only copies `this.window` inside `dialog?.apply`, and `window?.apply` says the same thing directly. In the info-response handling, `tips` is read from `extend` and never used. `ranking.takeIf { it.toInt() != 0 }.apply { }` has an empty body, so whatever `takeIf` returns is thrown away. I expect `toInt()` on `ranking` to have no side effects, so removing that expression changes nothing, though I should confirm the type of `ranking` before I delete it. For the contribution-list jump, `uri` only aliases `intimatelistUrl`, so I pass the field straight to `toJSSupportedWebView`.

The network request casts `ICoreManagerBase.getCore(IUnionFansclubCore::class.java)` to `IUnionFansclubCore`. Since the compiler reports that cast as redundant, `getCore` probably already returns the type of the class argument, and the call to `onAnchorFanClubInfoReq(mAnchorUid, currentStart, PAGE_SIZE)` is the same without it. In `loadHeader`, `headIcon` is declared as a non-null `ImageView`, so `into(headIcon!!)` becomes `into(headIcon)`. The `context!!` in the same chain is a real assertion on a nullable fragment context. Changing how that is handled would be a behaviour decision rather than cleanup, so I leave it alone.

The related medal view gets the same treatment. The fully qualified `android.graphics.Canvas` can use the short name, assuming `Canvas` is imported there or I add the import. `0 * 1f` is simply `0f`. The `medalSize` entries multiplied by `1f` only act as a float conversion, so `toFloat()` states the intent; that is equivalent if those entries are integers, which I should check. Parentheses around `GradientDrawable.RECTANGLE` and around the width and height arguments are just noise.

I am deliberately not reworking the `!!` on `getApi(NavigationUtilApi::class.java)` or on the window accesses. Those are genuine nullable results, and choosing a fallback for them is outside the scope of a warning cleanup. I am also not changing the paging logic or the first-page and later-page branches. The comment about `mClubName` being set only on the first page still holds, because the assignment `mClubName = clubName` stays where it is.

Since none of this should change behaviour, the checks are about equivalence. The module should build with fewer warnings and no new ones. Opening the dialog should still give a bottom-aligned, transparent, undimmed window at 454dp that cancels on an outside tap. The first-page request should still go out with the anchor uid from arguments, and the contribution-list tap should still open `intimatelistUrl`. A test that stubs `IUnionFansclubCore` and asserts `onAnchorFanClubInfoReq` receives the same uid, start and page size would pin down the request. A quick visual check of the medal rendering would cover the other file.